The MealMaster filename filter keeps its accepted extensions in a field named `scriptSuffixes`, a name that says nothing about Meal Master files. It reads like leftover copy-paste. The field should carry a name that matches what it holds, so the filter is easier to read and maintain. Behaviour must not change.

MealMasterFilenameFilter extends SuffixFilenameFilter. It holds a private static array of ".mmf" and ".MMF" and passes it to the superclass constructor. The array is called `scriptSuffixes`, although nothing about Meal Master files involves scripts. The XML and Jar filters in the same package use the same field name, so the name was probably copied from one filter to the next. I'm renaming it to `mealMasterSuffixes`, and giving the XML and Jar filters `xmlSuffixes` and `jarSuffixes` in the same way, so each class names its own suffixes.

The field is private, so only the constructor's `super( ... )` call has to change with it. No callers outside the class are affected. I'm keeping the array contents and the per-class static field as they are rather than pulling the suffixes into a shared place, because this is a naming fix and not a redesign. Column-aligned trailing comments need re-padding after the rename. A test only needs to confirm that the filter still accepts ".mmf" and ".MMF" names and rejects others.